On the map view, categorical and numerical polygon renderers only draw polygon outlines in the data colour, while the layer view fills them. Thematic maps should show filled regions in the map view too, with a black outline so neighbouring regions stay distinguishable.

The second paint form on PolygonRenderer builds a GeneralPath from the geometry through the coordinate axes, closes it, sets the colour from getColor and draws it. It never fills, so every renderer looks like an outline renderer on the map. The numerical and categorical renderers override only the world-coordinate paint, where they fill polygon.getShape(). The map form therefore ignores that these renderers are meant to fill. Rather than have each renderer re-implement the axis-based path building, I'll add a default isFilled() returning false. When it is true, the shared map path is filled in the data colour and then outlined in black. Plain renderers keep drawing outlines in their colour, and the interface comment needs updating to match.

The numerical and categorical renderers must override isFilled() to return true. A test should paint a filled rectangle with a numerical renderer whose value maps to the top of a black-to-blue colormap. It then checks that the centre pixel is blue, which proves the interior is filled and not just outlined.